On iOS, the challenge question screen builds the joker jingle's file path from a hard-coded string, repeated in three places. The landscape screen and the result screen hard-code paths the same way. When a sound file is renamed or moved, every copy has to be found and edited by hand, and a missed one fails silently in a catch block. The jingle path should be defined once, and the iOS branches should read it from that one definition.

In this screen, the three joker handlers share one pattern inside a try block. On iOS they create a new Music from "sounds/effects/Joker_Jingle.wav", set the volume and play it. On other platforms they play the preloaded Assets.soundJoker. The literal path appears in all three places, and it also appears in the landscape variant of the screen. Nothing ties the path to the file that backs Assets.soundJoker, which is probably loaded in Assets. If the two drift apart, iOS plays nothing, and the failure probably ends up only in the catch.

I'll add a path constant on Assets, SOUND_JOKER, and pass it to Gdx.files.internal in each iOS branch. Assets is already where soundJoker and osVersion live, so the path belongs next to them. Assets should probably also use the constant when it loads soundJoker, so that iOS and the other platforms always refer to the same file. That still needs a look. I'll also rename the local from s2 to jingle, which matches the landscape screen. I'm not pulling the branch out into a helper for now. That would be a larger refactor, and the landscape screen would then need the same change.

The same change covers the landscape screen and the life-lost sound on the result screen, which gets its own constant, SOUND_LIFE. Behaviour stays the same: volume, platform check and error handling are untouched. A test should check that each constant resolves to an existing internal file, so a mistyped path fails at build time instead of silently on iOS.